Several view binding classes in the offering detail and reviews modules refer to their layout and id resources through types named R$id and R$layout. Nothing in the project declares types by those names, so these classes cannot compile as written, and the screens that use them cannot be built. The bindings for the offering spec, share and params dialogs and for the reviews list items should reference their module's R resources in the ordinary way. Inflation and the required-view checks should work exactly as they do now.

Each binding here follows the same pattern. The static inflate method inflates a fixed layout with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It assigns each resource id to the local id before looking it up with ViewBindings.findChildViewById, and breaks out on the first null. In this class that means cl_top, iv_pic, ll_bottom, the two rl_ layouts, the three rv_ lists, and the long run of tv_ views ending at tv_yx. All of them are typed through R$id, and the layout comes from R$layout.dialog_hd_offering_spec.

The cause is in how the names are spelled. The resource class the build generates declares id and layout as static nested classes of R, so Java source reaches them as R.id and R.layout. A dollar-sign name is how a nested class appears in compiled form, not how source refers to it. So an import of com.huawei.marketplace.offering.detail.R$id asks javac for a top-level class called R$id. As far as I can tell nothing declares one, so the imports fail to resolve and every reference after them fails too. The same holds for the share and params dialog bindings, and for ItemAttentionAuthorBinding and ItemAboutSpecialBinding in the reviews module.

I will replace the two imports with a single import of the module's R. Then I will spell every reference as R.layout.x or R.id.x. I could write fully qualified names at each use, or add hand-written R$id and R$layout holder classes to satisfy the current imports. Fully qualified names only add noise across dozens of lines. Holder classes would duplicate ids that the resource compiler already owns, and could drift from the real values. A plain import of R matches how the rest of an Android codebase refers to resources, so it is the least surprising choice.

A few edge cases need care. In a library module the R fields are probably not compile-time constants. That does not matter here, because each id is only assigned to a local variable and never used as a switch label. tv_ensure and rl_detail_params appear in more than one of these dialogs. Every lookup is scoped to its own rootView, and every id comes from the same R, so that overlap changes nothing. I need to confirm that the package each file imports R from matches the namespace its module generates. The offering bindings import com.huawei.marketplace.offering.detail.R even though their custom recycler view lives under com.huawei.marketplace.appstore, and the reviews ones import com.huawei.marketplace.reviews.R. The order of lookups, the casts to ConstraintLayout, RelativeLayout, HDOfferingRecyclerView and HDBoldTextView, and the manual addView all stay as they are. That keeps the missing-view reporting identical.

No more files change than these five. I should search the whole project for any remaining R$ references, including other resource types such as strings or drawables, and convert them the same way. Otherwise the build will stop at the next one.

For tests, the first thing to pin down is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate each binding against its real layout and check that every field is non-null and of the declared type. A second check should bind a root that lacks one required child, and confirm that bind throws and names the id of the first missing view in lookup order. That guards against an id being mistyped during the conversion.